The "more" menu on the cloud file manager screen, which offers Edit and Sort, should be built by an adapter that is shared by all the cloud drive screens. That way every menu looks and behaves the same, and the screen no longer depends on its own generic FoldAdapter.

Right now CloudFileManagerActivity builds its fold-out menu from a list holding the base_edit and base_content_sort strings. It wraps that list in FoldAdapter, turns the default animation on, and handles clicks by position. The cloud drive screens are getting a dedicated FoldMenuAdapter in the evteren.mine.ui.cloud.main package. It shows one centred text row per entry, hides the divider on the last row and fades rows in when animation is on. I want this screen to use it as well. The new adapter keeps the same setAnimationEnable and setOnItemClickListener calls, so the existing wiring stays as it is. I only import it and swap the constructor.

Other screens that still use FoldAdapter probably need a look, and so does whether that class can be retired. A test should pin down that clicking row 0 and row 1 still triggers the edit and sort actions, and that only the last row hides its divider.